The map screens, the tiles that open them and the map test each spell the "CATEGORY_TYPE" extra key and the category numbers 1 to 6 as bare literals. A typo in any one copy would silently open an empty map. All of them should share one definition of the key and the category values.

Right now the tiles in EntertainmentFoodMusicFragment and MedicalStoresPoliceFragment put "CATEGORY_TYPE" with 1 to 6. MapsActivity and MapTestActivity read the same key with getIntExtra and a default of 0, then branch on bare numbers to pick icons, colours and lists. The map test builds its launch intent with the same literal key. Nothing ties these copies together. If one spelling drifts, the reader gets 0, which matches no category, so no request is sent and no markers appear, and the compiler never notices.

I'm putting the key and named category values in the existing utils package as AppConstant, and pointing every writer and reader at it. An enum would mean changing how the extra is passed, so a plain int keeps the values the same. The test should use the same constant for its key, so it keeps passing when the key changes rather than failing against a stale literal. Any other callers of the key still need a look.